The pack-iteration test builds its directory tree in a temporary directory that it creates by hand and never deletes, so every test run leaves junk behind in the system temp folder. The test should clean up after itself automatically.

Right now findsZipsAndMetaFoldersWithinThreeLevels calls kotlin.io.path.createTempDirectory() to get a root, then creates zip files and nested folders under it. Nothing removes that tree afterwards. I could wrap the body in try/finally with deleteRecursively, but that adds noise and is easy to get wrong if an assertion throws partway through.

Since the tests already run on JUnit Jupiter under kotlin.test, I'd rather let JUnit handle the directory through the @TempDir parameter. It injects a fresh Path per test and deletes it recursively afterwards, including nested directories and files. So root becomes a parameter of type Path, and the createTempDirectory import goes away. The body uses root the same way as before, so the assertions stay the same. I should probably confirm the junit-jupiter API is on the test classpath for the TempDir import. The test should still pin down that zips and meta folders up to three levels deep are found.